Searching intimations by a keyword that contains spaces, ampersands, plus signs or other reserved characters returns wrong or empty results. The typed search value needs to reach the server exactly as entered, so users can find records whatever characters the keyword holds.

The request URL for the intimation search is built by string interpolation, and `keyword` is inserted raw as `searchValue`. A keyword with `&` splits into a bogus extra parameter. A `+` is probably read as a space. A `#` cuts off the rest of the query, which drops `schemeCode`, `limit` and `offset`. Spaces may be rejected or mangled by the HTTP layer. The other parameters (`year`, `season`, `type`, `sCode`, `page`) are probably app-controlled values, so only the user-typed keyword is at risk.

I'll wrap the keyword in `Uri.encode` from android.net, which percent-encodes reserved characters and needs only an import. Rebuilding the whole URL with `Uri.Builder` would also work but touches more code than this fix needs. I should check that the networking code doesn't encode the URL again, which would double-encode it. A test should confirm that keywords with `&`, `+`, spaces and non-ASCII characters arrive intact, and that paging still works.